In the order details screen, the total-price calculation keeps the parsed logistics price in a local variable called `themeNum`. The name says nothing about shipping cost, so the arithmetic is hard to follow. The variable should have a clear name, and the displayed total must not change.

Right now the code parses `orderList.order.logisticPrice` with `Double.valueOf` and stores it in `themeNum`. It then subtracts that value and `ps` from `retainageMoney`, sets any result below 0.01 to 0, and writes it into `tvTotalPrice` with a "¥" prefix. Why it was called `themeNum` is unclear, and nothing about it suggests a shipping amount. I'm renaming it `logisticPrice` to match the field it comes from. I could inline the parse into the subtraction instead, but a named local makes each term of the formula readable.

This is a pure rename of a method-local variable, so nothing else in the file or project needs updating. The arithmetic and clamping stay exactly as they are. The comment above says a null or non-numeric `logisticPrice` throws at `Double.valueOf`. That behaviour is unaffected by the rename and still needs a separate look. A test should confirm the rendered total is unchanged for a normal order, including the case where the result falls below 0.01 and shows as zero.